Call sites reach shared app singletons through a mix of accessors. The EvtaTia instance is read in several ways, and hosts come from either a hosts manager or a session provider. Move the contactless card service onto one consistent accessor for each, in step with the rest of the app.

Today McbpHceServiceImpl gets the device id in card provisioning through EvtaTia.getInstance(). Its CMS endpoint takes apiV1HostsProvider from App.getHostsManager(). Other modules are moving to EvtaTia.requireInstance() and App.getSessionProvider().apiV1HostsProvider. Leaving this file on the old accessors keeps two ways of reaching the same objects, and it breaks if those accessors go away. I switch both call sites and change nothing else. createCmsEndpoint still derives the host from URL(hostsProvider.apiUrl).host and builds the CMS URL from apiUrl plus "/cms".

Callers that reached this class through McbpHceServiceImpl.getInstance() should use getServiceInstance(), as RentaLixActivity does. Any remaining callers still need a look. requireInstance probably fails loudly when the SDK is not set up, so a test should confirm provisioning fails clearly in that case. A second test should pin down that the CMS URL and host still come out the same from the session provider's apiUrl.